Calls to Platform.getService are wrapped in explicit casts to the requested interface throughout the codebase, including OIAUtils. Since the lookup returns the requested type, these casts are redundant noise. They should go everywhere, with behavior unchanged and the code still compiling cleanly.

In OIAUtils, readOIAITResource looks up tcITResourceInstanceOperationsIntf and isOIAIntegrated looks up SystemConfigurationService. Both pass the class literal to Platform.getService and then cast the result back to that same type. The other call sites follow the same pattern: EntityManager, OrchestrationEngine, OrganizationManagerInternal, UserManagerInternal, tcLookupOperationsIntf and SystemConfigurationService are all cast in the organization and user handlers. The casts exist only to restate the type that the class argument already names.

I'm relying on Platform.getService being generic, roughly a Class<T> parameter returning T. That signature needs a quick look. If it still returned Object, dropping the casts would break compilation, and the whole cleanup depends on that. I'm removing the casts rather than adding typed wrapper helpers, because the generic lookup already gives type safety. Runtime behavior stays identical, since generics erase to the same checkcast. A clean compile of every touched file, plus the existing tests passing, is what pins this down. Any casts to a subtype or supertype other than the class argument should stay.